The payment-method mapper still calls the old `Preconditions` helper in `app.maps` for its null check and value comparisons. The rest of the code base is moving off that helper, so this mapper has to follow. Converting a GraphQL payment method to a DTO must keep working exactly as it does now.

`toDto` in `PaymentMethodMappers` does three things today. It rejects a null payment with `Preconditions.checkNotNullParam(payment, "payment")`. It then walks the card brand values and the `PaymentMethodType` values, and uses `Preconditions.objectsEqual` to match each `getValue()` against the GraphQL string. Other classes such as `GraphQlPaymentMethod`, the reservation navigation action and the check-in handler are dropping `Preconditions` for the `h_2` helper. They use `e` for parameter null checks and `b` for null-tolerant equality. I'll make the same swap here: the import moves to `app.maps.h_2`, the null check goes through `e`, and both comparisons go through `b`. The loops, the `break` on match, and leaving `paymentMethodType` null when no candidate matches all stay as they are.

Some of those other files qualify the helper as `d9.h_2` rather than `app.maps.h_2`. I still need to confirm that this import resolves to the intended class, and that `b` accepts null on either side the way `objectsEqual` did. `card.cardBrand` or `payment.paymentMethodType` may be null.

A test should pin down three cases. A null payment throws and names "payment". A known brand and type string map to the matching constants. An unknown type string leaves the type null.